The "Editor is taking a long time to load" snackbar still decides whether to appear by reading the old editor package's view model and status types. The direct editor screen now runs on the page-edit view model and its own states (Loading, Loaded, Interactive and so on). The snackbar should follow the same state the screen shows, so it appears only while the editor is really still loading.

Right now the suspend body e0_2 waits, then casts the captured object to editor.EditorViewModel. It reads screen.status, casts that to StateStore, and returns early unless the value is an EditorLoading. The screen no longer works that way. PageEditScreen branches on app.pageedit's Loading, Loaded and Interactive. PageEditViewModel2 starts its state flow at Loading.INSTANCE and now exposes it through an abstract editor view model with a state field. So the snackbar check has to read that state and test for the page-edit Loading. Otherwise it reads a status the screen never updates.

I am pointing this file's imports at the app.pageedit types. I keep the old local names (AttachmentViewModel, EditorLoading, EditorStatus, UploadViewModel) as import aliases so the other references in this large file still compile without renaming each one. The catch is that every other use of those aliases now resolves to a different class. I still need to check that the members they touch exist on PageEditViewModel, PageEditEvent and PageViewModel2. I also need to check that whatever sets `captured` really passes the page-edit editor view model, or the cast fails. A test should pin down two cases: the snackbar shows when the state is still Loading after the wait, and it stays hidden once the state has moved on.